The user detail screen's avatar-change flow is full of bare numbers: the head image type, the picker's selection mode, the request code shared by the camera and gallery paths and checked again when the result comes back, and the compression gear. A reader cannot tell what 0, 1, 188 or 3 mean without opening the libraries, and the two request codes could drift apart unnoticed. I want these written with the names the widget and libraries already provide, the comments brought in line, and no change in behaviour: same circular avatar, single selection, crop and compression.

Right now `initView` calls `user_head.setType(0)` on the `RoundImageView`. The head-click handler builds two nearly identical `PictureSelector` chains, one for the camera when `position == 1` and one for the gallery otherwise. Each passes `selectionMode(1)` and ends with `forResult(188)`. `onActivityResult` then tests `requestCode == 188` before reading the first `LocalMedia` and its cut path. The Luban step uses `putGear(3)`. Each of these literals stands for a named option in the widget or library, but only the Chinese trailing comments hint at what they are. The English comments repeat "188" instead of saying what it is.

The real risk is the request code. It shows up three times in two methods, and the result handler only works if all three agree. If I use the picker library's `PictureConfig.CHOOSE_REQUEST` in all three places, they share one source of truth, and the code reads as "the picker's standard request" rather than an arbitrary number. The same goes for `PictureConfig.SINGLE` for the selection mode, `Luban.THIRD_GEAR` for the compression level, and `RoundImageView.TYPE_CIRCLE` for the avatar shape. That shape already fits the 1:1 circular crop described in the comment. I'd rather use these existing constants than declare my own private fields. Local constants would just copy values the libraries already own, and they would go stale silently if a library ever changed meaning. One alternative the code invites is folding the two picker chains into one helper. That is a larger change with its own risks, and it isn't needed to get rid of the magic numbers, so I'm leaving the duplication alone.

The main edge case is that this is only a pure readability change if every constant equals the literal it replaces. I still need to check in the project's versions of the libraries that `CHOOSE_REQUEST` is 188, `SINGLE` is 1 and `THIRD_GEAR` is 3. In `RoundImageView` I need to check that `TYPE_CIRCLE` is 0. If the request constant had a different value, both call sites and the check would still agree with each other, so behaviour holds. A mismatch in the selection mode or gear, though, would quietly change how the picker or compressor acts, so those values are worth confirming rather than assuming. Adding the `PictureConfig` import is the only structural addition. `Luban` and `RoundImageView` are already imported for other uses.

The comments have to follow the code. The note above the two branches and the note in `onActivityResult` both describe the request code by number. They should name `CHOOSE_REQUEST` instead, while keeping the explanation that only the first item is read because `maxSelectNum` is 1, and that the cut path is used because cropping is on.

The `upload` method's parameter is currently called `path` and is passed straight to `WebManager.amend_one`. The compression filter just above also uses a parameter named `path`, so the name appears in two unrelated roles close together. I'll rename the upload parameter to `value`. It's a local rename only, and the call into `amend_one` is unchanged. What the caller passes in should still be looked at, to make sure the new name doesn't read as misleading there.

For testing, nothing should be observable. A check should pin down that the avatar still renders circular, and that both the camera and gallery routes still reach the crop branch in `onActivityResult` and trigger compression and upload. A small unit-level assertion that the library constants equal the values previously hard-coded would protect against a future library upgrade changing them.